Logging out of the CRM screen throws away local consignation data too early. The consignation database is wiped the moment logout starts, before pending contacts and other local data are uploaded. If that upload fails, the consignation rows are already gone. They should be kept whenever the logout does not go through, and cleared only once it actually proceeds.

In the -22 menu case, the handler calls mViewModel.mConsignationDatabase.clearAllTables() right away. It does this before checking whether ContactTableAdapter and the other adapters still have rows to submit. When pending data exists, an upload starts. Its onCompleted callback resets the saved CRM user info and finishes the activity. When there is nothing pending, the else branch clears the CRM tables through their adapters. Because the consignation clear runs up front, it also happens when the upload fails and the user stays logged in, and those rows are lost. The existing comment even admits this.

I'll move the clear into the two places where logout really completes. One is the onCompleted callback, next to saveCRMUserInfo(null, ...) and finish(). The other is the start of the else branch, along with the other table wipes. I won't put it in a shared helper, because the two paths already clear different sets of tables on purpose. The failure callback must not clear it. I'll update the comments in the case entry and in onCompleted so they say the consignation tables are now reset on that path. Tests should check three things: consignation rows survive a failed upload, they are cleared after a successful upload, and they are cleared on the no-pending-data path.